The Installer model's accessor names do not say what they mean. "Installer file" is really the project file. "Build thread" is really the background skeleton build. "Dirty" and "needs rebuild" really mean the script changed and a build is pending. Separate icon and resource-location helpers both just resolve a path from a directory and a name. I want these named clearly and used the same way across the UI, so callers stop misreading them.

In ProjectWizard, setInstaller skips a new installer when its getInstallerFile() equals the current one's. The open and create paths store the thread from startBackgroundBuild() with setBuildThread. They copy getInstallerFile() into the wizard's installerFile field, and the open-from-file path calls setInstallerFile(file). The names suggest a built installer artifact and a final build. What they actually hold is the project file and the skeleton build started as soon as a project loads. I am renaming the accessors on Installer to getProjectFile/setProjectFile and setSkeletonThread, and updating every caller rather than keeping deprecated aliases. Aliases would leave two names for the same thing, which is the confusion I want gone.

The other callers need the same pass. FileAction now marks changes with setScriptChanged and setBuildPending, and the language kit with setScriptChanged. MainClassPanel's loadIcon and BillboardCust's getResourceLocation both become resolvePath. I still need to check that the old loadIcon and getResourceLocation really behaved the same before I merge them. I also need to grep for any remaining callers of the old names across the project, including reflective or scripted uses.

Behaviour must not change. The equality short-circuit in setInstaller compares the same file objects, so reopening the same project still returns early. A test should open a project twice and assert the installer isn't replaced. It should also check that the skeleton thread and project file are recorded after opening.